Pages such as the login page and others in the app still log through `LogUtil_2` from `com.ellaza.obd.foundation.log`, not the regular `LogUtil` logger. All of them should use `LogUtil`, so there is one logging entry point and the code reads consistently.

Right now `LoginPage` imports `com.ellaza.obd.foundation.log.LogUtil_2` and calls `LogUtil_2.d("TEMP", ...)` in the error-code-20 branch, before it hands data on to ActivatePage. The same pattern appears in `ActivatePage`, `RenewResultPage`, `RenewOrderPage`, `SIMCardRenewPage`, `BasicJavaScript` and `MapController`. I am not sure why the `_2` variant exists. The goal is for every caller to go through `LogUtil` in the same package. I am not adding a wrapper or alias that keeps the old name alive, because that would leave two names for one job.

Each file needs only two edits: the import, and the class name at each `d(tag, msg)` call. The tags, message text and argument order stay exactly as they are. I must not reorder anything, such as the token append in `RenewOrderPage`, which has to stay after its log call. Before I switch, I need to confirm that `LogUtil` has a static `d(String, String)` that behaves the same way. I also need to search the whole project for any remaining `LogUtil_2` references in files I haven't touched yet. A build that compiles with no references left, plus a check that the log lines still appear with the same tags, is the right test.